Several composable bodies in this class call layout helpers whose names say nothing about what they do: n1c.c is the fill-max-size modifier, seg.i and seg.k apply padding, and z81.a draws an empty placeholder box. These calls show up in the carousel page image, the catalog failure and empty-source placeholders, and the padded, selectable item. Anyone reading the code has to work out each helper before they can tell what gets laid out, and the same helpers recur in other screens. The calls should read as the standard Compose layout primitives they stand for, with rendering left exactly as it is.

In TaggedLambda, the carousel branch builds its page modifier with n1c.c.e(modifier) and then clips only page 0 with eu1.a. The catalog branch renders the same z81.a placeholder for both CatalogFailure and EmptySource, each inside its own replace group. The selectable-item branch pads the base modifier through nested seg.i and seg.k calls. Behaviour is fine. The problem is that none of these names says what it does, and the same helpers recur in StatusViewKt, ComposeScreenFunction and ComposeLambdaFunction.

I am mapping each helper onto a readable equivalent. n1c.c becomes ModifierSizes.fillMaxSize, and seg.i and seg.k both become ModifierPadding.padding. The default-mask argument (2 or 13) still selects which sides get padded, so that argument stays as it is. z81.a becomes BoxKt.Box from androidx.compose.foundation.layout, which needs a new import. I am keeping the existing argument shapes, including the trailing mask ints and the composer and changed flags, rather than rewriting the calls into idiomatic Kotlin-style chains. Any rewrite beyond renaming risks shifting default bits or group keys. The replace-group keys such as 654917984 and 655213073 must stay unchanged and balanced. The page-0-only clipping and the unsynchronised images.get(page) read are outside this rename.

The other files have to change in step so that the helpers mean the same thing everywhere. I still need to check that BoxKt.Box's parameter list really matches z81.a's three-argument form, and that ModifierPadding.padding overloads resolve correctly for both the four-argument and six-argument calls. A test should confirm that placeholders, page sizing and item padding render identically: failure and empty results show the same box, page 0 is clipped, and other pages are not.